The shorts screen in HotVideosFragment does not reliably keep the display awake. Returning to already-loaded shorts leaves the screen free to time out mid-video. Leaving the fragment can leave the keep-awake behaviour on elsewhere in the app. The screen should stay on only while shorts are shown.

In the branch where the fragment decides whether to rebuild the shorts, there is a case where the view pager and shimmer are hidden. There is no else path for when the kept shorts are simply shown again. Nothing on that path sets FLAG_KEEP_SCREEN_ON, so coming back to cached shorts probably loses the keep-on state that the first load set up. I'll add the flag in a new else branch on activity.window, matching how the flag is probably set elsewhere in this fragment. That still needs a look.

The flag lives on the activity's window, not the fragment's view. So it outlives the fragment unless it is cleared explicitly. I'll clear it in onDestroyView with null-safe access, because activity may already be gone there. A test should check two things: the flag is present after returning to kept shorts, and it is absent after the view is destroyed.